When a scan finishes, the scan result screen can open twice instead of once. Progress updates that are still waiting on the main thread when the scan ends seem to be handled as if they belonged to the final step, so the result screen gets started again. It should open exactly once, with the same malware and risk counts as now.

As I read it, the scan posts progress updates to the main thread while it runs, and the handler probably reads the scan's current step when it runs rather than the step the update was sent in. If the main looper falls behind, several updates are still queued when the scan completes. Each one then looks like an end-of-scan update and starts ScanResultActivity again. I want each update to carry the step it was emitted in, so late updates are handled for that step. A simple "already opened" flag would stop the duplicate screen, but it would hide the cause, and stale updates would still be shown as the last step. Other start-once paths need the same care, such as the home bubble's delayed navigation and the boost button, and I will fix those alongside.

In MonitorShieldServiceTest I will sleep before waiting so that progress piles up behind the finished scan. Once the first result activity opens, I will sleep again, idle the main looper, and assert that no further activity was started. The existing checks on the virus and risk counts and on SharedVariables must still pass.